On the phone call screen, the mic and speaker buttons show the opposite of the real state. When the user or the avatar is muted, the icon looks un-muted, and the reverse. The icons should match the current mute state so the user can tell at a glance whether they are being heard.

In PhoneCallScreen, both toggle buttons pass the state flag straight into CallToggleIconComposable. The mic gets `state?.muteUser ?: false` with index 0, and the speaker gets `state?.muteAvatar ?: false` with index 1. The first argument of that composable seems to mean "on/active", not "muted". So passing the mute flag unchanged draws the wrong icon in both states. The fix is to negate the flag at both call sites. The null fallback of false still means "not muted", so with no state yet both buttons show as active. I'm keeping the fix at the call site and not flipping the composable's meaning, because other callers probably rely on its current contract. That still needs a check.

The click handlers (MuteUserAction, MuteAvatarAction) stay the same. A test should draw the mic button to a bitmap, tap it, and check that the drawn icon actually changes. It can also confirm that the greeting, the reply and hang-up back to chat still work.